In the Emoncms test's configuration string, the comment about the FT kit's push is indented more deeply than the concatenated lines around it. It looks misaligned and suggests a nesting that isn't there. It should line up with its neighbours so the test reads cleanly.

The test in EmoncmsTest builds its app configuration by concatenating many string pieces. Each piece starts with a plus sign at the same indentation. Just before the "ftpush" component (an easyioFTS::emonpush with updateInterval swapped from 1 to 3) sits a comment explaining that the FT kit's push arrives a few seconds later and that its input is the third feed. That comment is indented well past the surrounding plus lines, so it reads as if it belonged to some inner expression rather than to the next concatenated piece.

The fix is purely whitespace: move the comment to the same column as the adjacent lines. The comment text stays the same, and so does every string piece, including the server(emon).replace call. The assembled XML is therefore identical and the test's behaviour does not change. Nothing else needs to change, and there is no new behaviour to test. The existing test should simply still pass.